Several test classes carry comments that tag each test with a job label such as "C1", "C4", "C5: 15, 18" or "D10". These labels point to a work-tracking scheme that means nothing to anyone reading the tests now. Where a label also lists the numbered task bodies a test covers, it mixes that useful number list with an opaque code. The tests should lose the job labels. Where the numbers tell a reader which task bodies a test exercises, they should stay, worded plainly as bodies.

In this test class, four runTest tests end their declaration lines with a trailing comment. collectorsHandOnTheirFlow has "// C1" and flashClearsAfter750ms has "// C4". settingsChoicesUpdateTheRecord has "// C5: 15, 18" and theRest has "// C7: 2, 11, 12, 13, 19". The letter-number prefixes are grouping tags whose meaning the code does not explain. The trailing numbers are different. They match the last integer argument passed to task(...) in those bodies, such as 15 in settingsChoicesUpdateTheRecord and 2, 11 in theRest. So they record which task variants a test covers, and that is worth keeping.

I drop the bare tags entirely. For the tagged lists, I replace the prefix with "bodies", which gives "// bodies 15, 18" and "// bodies 2, 11, 12, 13, 19". I considered deleting those comments as well, but then a reader would have to scan each test to see which numbered bodies it reaches. I also considered moving the information into test names, but that would rename tests for a comment-only cleanup.

The same cleanup has to happen in the sibling test files so no stray tags remain. CoroutineAndroidTest needs the C2, C3, C5 and C7 tags handled. A single number reads "// body 20". SpideretteTest has a C6 tag. FontComposablesTest has D-tags in its class KDoc, in section divider comments and on individual tests. A leftover descriptive note such as "whole minutes, each threshold from both sides" stays. No behaviour changes, so nothing new needs testing. The existing tests should simply still compile and pass unchanged.